The image pipeline setup in ImageConfigFactory calls builder methods by unclear single-letter names (`a(...)`), which hides what each call configures and probably ties the code to one build of the imaging library. It should use the library's real, descriptive setter names so the configuration is readable and compiles against the public API.

Right now ImageConfigFactory configures ImagePipelineConfig.Builder through calls all spelled `a(...)`. There is one with a boolean for downsampling, one taking a Supplier of MemoryCacheParams, one taking a DiskCacheConfig, and one on the DiskCacheConfig builder taking 41943040L (40 MB). Since all four share one name, only overload resolution and the receiver type tell them apart. A reader can't see what each configures, and the code probably breaks against any library build whose API uses the documented names.

The fix is to call each method by its descriptive name: setDownsampleEnabled, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig and setMaxCacheSize. The values passed stay the same, including the pool params and the 40 MB limit. So behaviour should stay the same as long as each `a` overload really maps to the setter I pick. I need to confirm that mapping against the library signatures. Other files that use the same single-letter calls probably need the same treatment. A check that the built config reports downsampling on and a 40 MB disk cache would pin the behaviour down.